When adding a supplier with a photo, a failed image upload, or an upload reply with no "url" field, quietly does nothing. The supplier isn't saved and the user gets no message. They should be told the image upload failed so they know to retry.

The UpyunUploadUtils completion callback in SupplierAddActivity only acts when isSuccess is true and the reply JSON parses with a "url" field. In that case it stores ResultUrl and calls addSupplier. If isSuccess is false, nothing runs. If the JSON lookup throws a JSONException, the code only prints the stack trace. Either way the only traces are the LogUtils entry and, for a JSONException, the printed stack trace, and the screen gives no feedback.

I'll show the same short toast, "图片上传失败", through MyToastUtils in both failure paths: the catch block and a new else branch. The member-add and supplier-edit screens get the same handling so all of them behave alike. Member-add also needs its loading dialog dismissed on those paths. This screen doesn't dismiss a loading dialog in the lines I'm touching, so I'm not adding one here. A test should pin down that a false isSuccess and a reply with no "url" each show the toast and never call addSupplier.